Applying an effect to a folder element pushes the effect's settings (strength, roughness, growth) onto every layer inside it and below it. That includes layers the user has hidden and layers that are not loaded yet, so those get changed behind the user's back. Only layers that are shown and loaded should take the effect. Folder elements also need to answer basic view questions: whether they have contents to load, whether they are drawn in 3D or on the map, and whether a given view shows them. They should also be able to be shown or hidden per view kind.

Right now ChildElement.apply calls super.apply and then walks forEachDataItem, calling layer.apply on every data item with a null worker and a share of 0.0. Nothing filters the layers, so a hidden layer or one whose data is still pending gets the new strength, roughness and growth like any other. The fix is to skip any layer where isHidden() or isPending() is true. I'm filtering at the loop rather than changing the layer's own apply, because the layer may still be meant to take settings when someone targets it directly. The folder itself still gets super.apply without conditions. The javadoc should say "shown, loaded" so callers know. A pending layer will probably need the settings once it loads, and I should check whether loading picks them up.

The other files need folder elements to answer view questions, so I'm adding those here. isLoadable checks that getItems() is not empty. isShownIn3d and isShownOnMap read DRAWN_IN_3D and DRAWN_IN_MAP from flagSet. isPropertySet(DebugFlags) maps a PreviewPanel to the 3D flag, maps a ViewController to the map flag, and returns false for anything else. setProperty(ItemKind, ...) forwards to setFlag through DisplayFlag.valueOf(kind.name()). That relies on every ItemKind name matching a DisplayFlag constant, and I still need to confirm it does, since valueOf throws on a mismatch.

A test should build a folder with a visible layer, a hidden layer and a pending layer, then apply an effect and check that only the visible layer's settings changed. It should also check isPropertySet for a preview, a map view and some other view.